Variant stream lines (#EXT-X-STREAM-INF) that omit PROGRAM-ID, or list their attributes in a different order, currently lose their bandwidth and codecs. PROGRAM-ID is optional in playlists, so such variants should still get bandwidth and codecs, and get a program id only when one is present.

Today EXTSTREAMINF only matches when PROGRAM-ID comes before BANDWIDTH. If PROGRAM-ID is missing, or the attributes come in another order, the matcher fails. The guard still passes because of the groupCount() check, so group(1) throws, the catch swallows it, and the element keeps its default bandwidth and codecs. The pattern needs to find each attribute on its own, in any order, with PROGRAM-ID optional. The other file does this with lookaheads, and the [:,] prefix keeps BANDWIDTH from matching inside a longer name such as AVERAGE-BANDWIDTH.

On the parser side, group(1) is now null when PROGRAM-ID is absent. Integer.valueOf(null) throws NumberFormatException, and the try block stops at the first failure. So I move the programId assignment after bandwidth and codecs, which lets those two be set before the optional field can fail. I prefer this to a separate null check because the existing catch already covers it. Tests should cover a line without PROGRAM-ID (bandwidth and codecs set, programId left at its default), attributes in a different order, and a line with AVERAGE-BANDWIDTH before BANDWIDTH.